The Koin factory that builds FeedLoader, and its siblings in app.di, are written against a parameter-holder type and a scope lookup signature that do not match the Koin version the app builds with. They also lean on a checkAndGet helper that sits oddly in the android.support.v4.media package. These factories need to work with the Koin API in use. Behaviour must not change: the same null checks, the same parameter order (WeakReference at 0 and 1), and the same unqualified scope lookups.

Right now DualWeakRefPairFactory casts its second argument to ParametersHolder. It gets parameter 0 through ParametersHelper.checkAndGet, which, going by the comment in a sibling factory, also null-checks the scope and the holder under the names "$this$factory" and "<name for destructuring parameter 0>". It reads parameter 1 with get(1). It then resolves VideoUploadRepository and VeltaVioView through scope.get(null, kclass, null), which puts the qualifier first. The Koin in use probably exposes DefinitionParameters, and its Scope.get probably takes the KClass first, then the qualifier, then the parameters. So these calls do not line up with it.

I will cast to DefinitionParameters and call Intrinsics.checkNotNullParameter directly with the same two names, so the null-check behaviour and messages stay as they are. Then I read index 0 with get(0). Inlining the checks is better than moving the helper into a new package, because the helper only wraps two null checks and an indexed get. The scope lookups become scope.get(kclass, null, null), which stays unqualified and passes no parameters. The same edit has to go into every factory that uses the helper: WeakRefAndDependencyFactory, DualWeakRefConnectivityFactory, WeakRefProviderFactory and WeakRefHandleDependencyFactory. Once nothing refers to ParametersHelper, it probably can go, but other callers still need a check first.

Edge cases stay as they are. Both slots are WeakReference, so a caller who swaps them is still not caught. A missing binding still throws from Koin. A test should build FeedLoader from a scope that has both bindings, with two distinct WeakReferences, and check that they arrive in order. It should also check that a null parameters object fails with the "<name for destructuring parameter 0>" message, and that a missing VeltaVioView binding makes the factory throw.